The repository that builds trips, travel details and agreements still fills the domain models with old field names such as arrivalDateOfTrip, firstName, unread, travelDescription, companyName, krsNumber and paymentPeriod. The domain models and the presenters that read them now use a different, clearer vocabulary, so the layers disagree. The company's NIP number is also labelled as a KRS number. The repository should produce trips, travels, agreements, companies and orders under the current domain names. Each trip should also carry the company's salary schedule, so screens can show it without going back to the raw records.

Right now the trip mapping passes arrivalDateOfTrip, returnDateOfTrip, startDateTime, endDateTime, firstName and unread. The result is then sorted by endDateOfTrip, and the presenters read trip.patientName, trip.startDateOfTrip and trip.endDateOfTrip. The Trip model defines trip dates as the departures to and from the client and service dates as the actual care. That gives the mapping: arrivalTime becomes startDateOfTrip, departureTime becomes endDateOfTrip, and startDate/endDate become startDateOfService/endDateOfService. The unread flag becomes isNew, which matches copyWithViewed setting isNew to the inverse of viewed. In Travel, travelType and travelDescription become type and summary. TravelType.parse still returns null for a null or unknown code, so nothing changes there.

The agreements block needs more than a mechanical rename. The company's "is_nip_number" is currently written into krsNumber, which is simply wrong. Naming it nip, with name and regon beside it, makes the field say what it holds. The agreement's creation date, which is derived from dateOfIssue, becomes dateOfSignature. contactInfo becomes contact and paymentPeriod becomes schedule. Order's orderAddress becomes address. The values themselves, including the empty-string fallback for salaryPeriod, stay as they are.

The Trip model now requires a schedule string. I could take it from the first agreement's schedule, but agreements are built per company and can be empty or many. I'd rather read "is_salary_schedul_per_company" from the first business trip record, keeping the key spelled as the backend has it. If there is no business trip record or the key is missing, the value falls back to an empty string, so Trip never holds null.

Other code has to follow. PaymentSimulationMapper should build Contract with startDate/endDate. The presenters and view models move to patientName and tripDate, and Training switches to participantId, variant, startDate and endDate. Any remaining callers of the old names still need a check. A repository test should check each mapped field. It should cover the NIP value landing in nip, the schedule fallback when no business trip record exists, an unknown travel type giving null, and trips ordered by endDateOfTrip, newest first.